The event classes in this module, AccountEvent among them, guard their constructor arguments through a helper called `com.spotify.dataenum.a.a`. That name says nothing about what the call does, so readers have to look it up to see that it is a null check. The calls should use the helper's descriptive name, with no change in how the events behave.

Today each payload-carrying case in AccountEvent, such as OpenAvatarSelectionView, PerformLogin, PerformSwitchToAccount, ListenToSwitchAccountCompletion and ListenToLoginCompletion, passes its accountUuid to `com.spotify.dataenum.a.a` before storing it. The comment in OpenAvatarSelectionView explains why the field must be non-null: equals, hashCode and toString call methods on it directly. The problem is only the name, which is unclear. Sibling classes have the same pattern, and some of them also compare fields with `a.b` inside equals. I will point every call at `DataenumUtils.checkNotNull`, and the equality calls at `DataenumUtils.equal`. Those names already state what each comment expects. I keep the fully qualified form used in this file rather than adding an import, so each edit stays local.

The other event and action classes (UiEvent, AccountAction, ProfileEvent, ContentSelectionAction) need the same treatment. In ProfileEvent the import of `a` also has to change. I still need to confirm that `DataenumUtils` offers `checkNotNull` and `equal` with the same behavior as the old helpers, probably throwing on null and comparing null-safely. Arguments that are meant to be nullable, such as a date of birth, must stay unchecked. A test should confirm that constructing these cases with null still fails, and that equal payloads still compare equal.